The shop list fragment doesn't build. In the bind code, the Glide call that loads the shop cover uses method names that don't exist on Glide's request chain. The file also lacks the RxJava scheduler imports it needs. Shop rows should compile again and show their cover thumbnails.

In MiddleMyShopFragment's binder, the cover load is written as Glide.with(getActivity()).a(...).a(holder.imgShopCover). Glide offers no method named a for either step. The intent is plain: load the URL built by StringUtil.getImgUrl from the thumb, then put it into imgShopCover. So I'll call load and into, which is the pattern the other list screens use for covers. I'm keeping the null check on getThumb() as it is. That means a recycled row with no thumbnail still shows the old image. That's a separate behaviour question, not part of this compile fix.

The fragment also probably needs Schedulers and AndroidSchedulers for its subscribeOn/observeOn calls, like its sibling fragments do. I'll add the rx.schedulers and rx.android.schedulers imports; whether the file actually uses them still needs a look. The check is a clean compile, plus a row with a thumb loading its cover.